Nothing checks that the sign-up flow survives a trip into the terms-and-conditions web view. A user who opens the terms from sign-up and closes the web view should land back on the sign-up form, and the form's login link should still work. Add coverage for this path.

The existing tests in StartAndAccountJobsTest drive the app through the host helper (start, click, type, view, screenName) and cover jobs like password reset. None of them opens the terms web view from sign-up. Getting back from that web view is easy to break: the close button might pop too far, leave the web view stacked, or leave the sign-up form unable to navigate. I'll add a test that follows the real path. It starts from the onboarding splash, taps sign up, enters the email, submits with the same 2_000 wait argument on the click, and opens the terms link.

The test should pin three things. The screen name contains "FragmentWebView" after the terms tap. After the close button it contains "SignUp_01" and no longer contains "FragmentWebView", so a web view still stacked on top fails. Finally, tapping the login link from the restored form reaches "LoginFragment", which shows the form still works and isn't just visible. Passing screenName() as the assertion message should make failures easy to diagnose.